On light backgrounds the dropdown's header label and its empty-state placeholder text are too faint. Their greys are lighter than the rest of the form's secondary text, which hurts readability and consistency. Both should be darker on light style, and the dark style should look the same as now.

In DropdownComponent.onRenderLayout the header color depends on model.style == 1: white_alpha60 on dark, grey_4 on light. The field's text color comes from a `when` that picks grey_5 whenever nothing is selected, whatever the style. So on light style the placeholder is the faintest grey, and the header is not much darker. The collapsible container summary has also been darkened from grey_4 to grey_3. That suggests the intent is to move light-theme secondary text one step darker, if the palette numbers mean lighter as they go up, which I'd confirm.

I'll change the light header to grey_2. For the placeholder, I'll make the `selected == null` branch style-aware: grey_3 on light, grey_5 kept on dark, so dark screens don't change. I'm not adding a new style branch elsewhere. Selected text stays white on dark and grey_1 on light. A test or screenshot should check all four cases: dark and light, each with and without a selection.